Today the success wrapper, OkOutcome, can only hold a WriteOkRateAnalysis and only counts as a WriteOutcomeRateAnalysis. Every other read and write outcome family that needs an "ok" case has to make do some other way. We want one success wrapper that can carry any result value. It should be usable as the success case of all those outcome families, such as cost export jobs, sheets, WBS nodes, settings and onboarding. Equality, hashing and text must keep depending only on the wrapped value. A null value must still be refused when the wrapper is built.

OkOutcome is a final class with one public field, value, typed as WriteOkRateAnalysis. It implements only WriteOutcomeRateAnalysis. The constructor calls value.getClass() to fail fast on null. equals checks instanceof OkOutcome, casts, and compares the values with ComposeUtils.nullSafeEquals. None of that logic depends on the concrete payload type, so the type itself is what stops reuse. The other variants (EmptyOutcome, ErrorOutcome, DeniedOutcome, QueuedOutcome, LockedOutcome, BlockedOutcome and others) are being widened to implement many more outcome interfaces. The success case has to follow, or those families have no ok branch.

I'll make the class generic in T, with value typed as T, and have it implement many of the outcome interfaces. The alternative the code suggests is one Ok class per family, each wrapping its own payload. That would copy the same equals, hash and text code dozens of times. A single generic wrapper keeps one implementation. Inside equals, the cast becomes OkOutcome<?> so it compiles cleanly without raw-type warnings. Because generics are erased, an OkOutcome holding one payload type and one holding another are still compared only by their values, which fits the class comment. The null check in the constructor works the same way for any T.

Existing call sites that build or read an OkOutcome around WriteOkRateAnalysis probably need a type argument, or they will become raw uses. Code that reads .value as WriteOkRateAnalysis will need the parameter to keep compiling without casts. Pattern matches on these sealed-style interfaces should also be checked for the new ok branch.

Tests should pin down several things. Two OkOutcomes with equal values are equal and hash the same. Wrappers with different values are not equal. A null value throws at construction. The text form is unchanged for the rate-analysis case. An OkOutcome can be assigned to several of the newly implemented interfaces.